On the new player screen, tapping "next" with a queue of two episodes moves playback to the second episode, but the screen keeps showing the first episode's title. The "previous" button also stays disabled, even though there is now an earlier episode to go back to. The same stale display probably happens on "previous" and when the queue advances on its own. The open player screen should follow whatever episode the queue switches to: it should show the new title and enable or disable previous and next to match. Users rely on this screen to know what is playing.

The fragment's player listener refreshes the view through updateMediaInfo only in onEpisodeChanged. When next, previous or the queue's own advance moves to another episode, the gateway reports it through onEpisodeSwitched(lastEpisode, episode) instead. This probably comes from its setModeItems path, but I should still confirm that in the gateway. The listener doesn't override onEpisodeSwitched, so the screen is never told to redraw. The fix is to override it in the same anonymous listener in WelvilinNewPlayerFragment and call updateMediaInfo there too. updateMediaInfo already refreshes the title and the button states for the current episode, so I reuse it rather than patching individual widgets from the callback's arguments.

The test goes in the player play-later test class. It gets the WelviLinPlayer and the episode player from the app component and queues e101 and e102 with playEpisodesAt starting at index 0. It waits until hasNext() is true and the playback state is 2, then opens the player for the current episode and checks that mPreEpisode is disabled. After clicking mNextEpisode it looks up e102's title through the episode helper. It waits until episodeTitle shows that title and mPreEpisode is enabled, then asserts both. That pins down the title and the previous-button state after a switch.

There is a timing edge case in the shared await helper. It checks the condition before idling the main looper at all. If the condition is already true, the looper never runs, so a click's debounce can still be pending when the test ends and leak into the next test. I'll change it to a do-while so the looper idles at least once. I'll leave the 20-second deadline as it is.